Play and progress reports from SmvpVideoManager put parameter values into the query string exactly as given. An entry or publisher id that contains a space, '&' or '=' therefore reaches the server garbled. Reported values should arrive unchanged. A failed request setup should also not crash during cleanup.

Right now the reporting code in SmvpVideoManager builds the GET URL by looping over params and appending key, '=', the raw value and '&'. It then drops the trailing '&'. A value like "v&one" splits into a second parameter, and a space makes the URL invalid. I'll wrap each value in Uri.encode. That is the Android helper, and it goes alongside AndroidHttpClient in the android.net imports. Keys are fixed names from our own code, so only values need encoding. VideoManager builds its query the same way and needs the identical fix so both paths behave alike.

In the same runnable, the finally block calls httpGet.abort() and httpClient.close() unconditionally. If setup fails before either object is assigned, that throws a NullPointerException and hides the real problem, so I'll null-check both. A test should call reportPlayProgress with "pub 1" and "v&one" and assert that the stub server receives exactly those decoded values.